The vehicle list fetch sets 20-second connect and read timeouts on its connection, but the data is read through a separate stream that ignores them, so a slow server can hang the thread. The reader is also never closed. Timeouts should apply, and resources should be released.

In VehicleListThreadAtOnce, the code configures `connection` with setConnectTimeout and setReadTimeout of 20000 and calls connect(). Then it builds the BufferedReader from url.openStream(), which opens a second, unrelated connection with default settings. So the configured timeouts never govern the actual read, and a stalled server can block this thread indefinitely. The reader `in` is also never closed, on success or on failure, so each call probably leaks a socket or stream.

I read from connection.getInputStream() so the timeouts take effect, and I close `in` in a finally block. That covers both the normal path and the catch path, which resets inputLine to "". A null check handles the case where the exception comes before the reader exists. Exceptions from close are swallowed so they can't replace the result. A test should point at a server that accepts the connection but never responds. It should check that the method returns "" after the timeout rather than hanging, and that the stream is closed afterward.